When a student opens class interaction while on mobile data, nothing asks before the interaction content downloads. On wifi the download starts directly, but on a metered connection the student should first be warned about data use, with the chance to cancel and switch networks or to confirm and go on. Without this, students can burn mobile data without knowing it.

In ClassInteractActivity, the connectivity handling starts ExcelHtmlPollService with the "fromInteraction" extra when the network is wifi. When the network is connected but not wifi, that branch does nothing, so the student gets no download and no explanation. The activity already has showMessageDialog, which I expect is the traffic warning whose confirm button starts the download. Adding an else to the wifi check that calls it is the smallest fix. It reuses the existing confirm path rather than starting the service directly on mobile data or writing a second dialog. I still need to check that showMessageDialog's confirm handler shows the wait view and starts the service with the same extra the wifi path uses.

The test fakes a connected TYPE_MOBILE network, starts the activity, and reads the latest AlertDialog through ShadowAlertDialog. It asserts the exact message text. Confirm sits on BUTTON_NEGATIVE, which is unusual but matches the existing dialog's labels. The test clicks it, idles the main looper, and then asserts that status_download_wait_view is shown and that the started ExcelHtmlPollService carries "fromInteraction" set to true.